In BizHomeProvideComponent, the action dispatch keeps the resolved action in a variable called `i`. The banner handler names the raw PopularizeInfo JSON string `obj`. These names say nothing about what the values are, so the component is harder to read and review. The variables should get descriptive names with no change in behaviour. This is part of a wider readability cleanup across the project.

Today the component maps `actionName` to one of the constants URL, DEFAULT, RACE, ELS_SUBJECT, SQUARE_ALL or SQUARE_BANNER through a String switch. It stores the result in `i`, which starts at -1, and then switches on `i` to call handlers such as `openUrl`. A reader has to trace back to learn that `i` is an action code. I'll rename it to `actionCode` in the declaration, in every case assignment and in the second switch. I'll also rename the unkeyed param string from `obj` to `json`, because it is JSON that is handed straight to `GsonUtils.fromJson` for PopularizeInfo. I considered folding the two switches into one, but that would change structure, and this pass is meant to be naming only.

Behaviour must stay the same. An unlisted action still leaves -1 and reaches the unsupported-action result. A null `actionName` still throws NullPointerException from the String switch. An empty JSON string still gives a null `data`, which is then dereferenced. The existing comments describe these cases and stay valid. I'm not fixing them here. The renames are local variables, so nothing outside this method needs to change. Any existing test should pin down that each known action string routes to the same handler as before and that an unknown one still returns the unsupported-action result.